Choosing a download folder with the system folder picker only takes effect fully on the downloaded-files screen, because the handling of the picker's answer is written out inside that activity. Any other screen that asks for a folder would need its own copy. The wanted outcome is one shared handling: take persistent permission on the chosen folder, save it as the download location, and update the download dialog if it is open, whichever screen asked.

Right now DownloadedActivity's onActivityResult, on request code 848461 with RESULT_OK, does all the work itself. It takes the persistable URI permission through FileUtil, points the DownloadViewUtil dialog at the tree URI if isResideShow() is true, saves UP_DOWNLOAD_URL and UP_DOWNLOADINDEX = 1 in UserPreference, and calls AppAllUseUtil's setDownloadOut(true). That sequence belongs to the download dialog, not to one activity. I'll move it into a static method on DownloadViewUtil that takes a Context and the tree Uri. A static method suits this because getInstance(context) may return null or a dialog that isn't showing, and both cases still need the preference writes. Putting it in a base activity instead would tie the logic to inheritance and split it from the dialog it updates.

DownloadViewUtil then needs imports for Uri, UserPreference and AppAllUseUtil. DownloadedActivity passes data.getData() and drops its Uri and UserPreference imports; I still need to check whether AppAllUseUtil is used elsewhere in it. I'm not adding a guard for a null data here, so the behaviour stays as before. A test should check that the saved URL and index 1 are written whether or not the dialog is showing, and that setFileFromHome is called only when it is.